Dp-to-pixel conversion is spread across several helpers with different names and packages: `DensityUtils.dp2px`, `toPx`, `dip2px`, `dpToPx`, and a `screen.DensityUtils`. I want all screens and adapters to use a single, consistently named conversion utility. That way spacing code reads the same everywhere and there is one place to maintain.

In MyComplaintActivity the list spacing comes from `DensityUtils.dp2px(this, 10)`, which is passed to `LinearSpacingDecoration`. Other callers reach the same idea through `toPx`, `dip2px` or `dpToPx`, and FeedbackActivity even imports a different `screen.DensityUtils`. That file also pulls `ToastUtils` from `util` rather than `app.util`. No single one of these is wrong. The mix of names and packages is the problem, and it leaves nobody sure which helper is canonical.

I am consolidating on `app.util.ScreenUtils.dpToPx` instead of picking one of the DensityUtils variants. That gives one name for both int and float dp arguments, and the callers need both (`10`, `8.0f`, `11.0F`). In this file the change is just the import and the single call. The `LinearSpacingDecoration` usage and the data binding setup stay as they are.

Several things still need checking. `dpToPx` should round the same way `dp2px` did, so the 10dp spacing does not shift by a pixel. Every other importer of either DensityUtils has to be migrated before the old classes can go. A small test should assert that `dpToPx` returns the same values the old helpers returned at a couple of densities.